In FlockingGUI, the slider configuration calls its label format pattern "decimal", even though it holds a String.format pattern and not a number of decimals. The doc comment has to explain this. The field should have a self-explanatory name so the slider setup reads correctly and is less likely to be misused.

SliderConfig stores a field named decimal, and its constructor takes a parameter of the same name. addSliderSection passes config.decimal to createSlider as the pattern used to format the slider's value label. The class comment has to say that decimal holds the String.format pattern, which shows the name is misleading: a reader would expect a digit count. I am renaming the field and the constructor parameter to format, updating the assignment and the one read in addSliderSection, and rewording the comment to match.

This is a private static nested class, so any other uses of the field are probably confined to this file. I still need to search for other reads of .decimal and check that createSlider's own parameter name fits. Callers that construct SliderConfig by position are unaffected. Behaviour does not change, so compiling and confirming the labels render the same is enough. No new test is needed.